The pay and home screens, and the click listeners tied to them, get their host activity through an unclear method named `j()`. That obscures intent. They should use the standard fragment accessor, which fails clearly when the fragment is detached, so the code reads plainly and behaves predictably.

Right now PayLoginClickListener reaches the host activity through `payActivity.j()`. It passes that to `GoogleSignIn.getLastSignedInAccount` twice, once to read the e-mail and once to find the index of '@'. It then writes `currentPath + "_" + m_menu_path` under PAY/user/<name>/pass. The same `j()` call shows up in PayButtonClickListener, nav_pay_java and nav_home_java, for system services, shared preferences, dialogs, adapters and the layout manager. I can't tell what `j()` guarantees. The fragments extend the androidx `Fragment`, so `requireActivity()` is the obvious replacement: it returns a FragmentActivity or throws IllegalStateException if the fragment is not attached.

I'll swap the calls one for one and change no logic. The name extraction still breaks when the account is null or the e-mail has no '@'. That is existing behavior, and I won't disguise it. nav_pay_java no longer needs the FragmentActivity import. Other callers of `j()` may remain and still need a look. A test should check that a click while the fragment is attached writes the same value to the same path as before.